The map-loading routine in WorldMap keeps about a dozen local counters and flags with names that have nothing to do with what they track: redFlowerCount, blueFlowerCount, seedCount, mushroomCount, pitIndex, vFlowerCount, flowerCounters and others. They actually guard one-time entrances and markers, index house plots, alternate flying-object spawn sides, and count gate tiles by kind. The names make the method hard to read and easy to break. Each one should be named for its real role, with map loading behaving exactly as it does now.

The loader walks every tile and switches on the tile id. Many cases do one-time setup: they add an entrance or a marker the first time a tile kind appears, then count or flag it so later tiles skip that step. The state for this lives in locals declared before the try block. Their names suggest flowers, mushrooms, seeds and pits, but none of them counts anything like that. redFlowerCount is the boolean that guards the shop entrance, the loading of tile image "15" and the shopkeeper position in case 131. blueFlowerCount guards entrance 6 in case 129. seedCount guards entrance 11 in case 137. pitIndex is the write index into HouseController's plots array. The names look like leftovers that were never changed, and they hide the code's intent.

Each new name follows from how the variable is used. redFlowerCount becomes shopAdded. blueFlowerCount becomes houseEntranceAdded. seedCount becomes storageEntranceAdded. pitIndex becomes plotIndex, which matches the comment about plot tiles already there. orangeFlowerCount becomes exitTileCount, because it limits the "thoat" marker to the first such tile. hFlowerCount becomes label16Count, because it guards the "16" label. vFlowerCount becomes landingPointCount, because its parity picks which screen edge a spawn point goes on. The temporary Point there, now called mapPanel, becomes spawnPoint, since it is added to FlyingObjects.spawnPoints. flowerCounters becomes gateCounts: it is indexed by gate kind in case 126 and cases 152–155, and the isEntrance check later reads it to find single gates. mushroomCount becomes panelTileCount, sapphireFlowerCount becomes foodPanelCount, and stationCount becomes slotCount. For those three the exact game meaning is probably right but less certain, so I pick names that describe at least what the code does with them.

I considered doing more, such as folding the boolean/count pairs into one style or merging the repeated first-occurrence pattern. I decided against it. That would change structure in a long, fragile method, and this task only asks for readability with identical behavior. So every type stays as it is: booleans stay boolean, int stays int, and byte stays byte, including the byte[13] array. Every comparison and increment stays exactly as written.

All of these are locals, so no other file needs to change. One thing still needs a look: whether WorldMap has fields with any of the new names, such as slotCount or plotIndex. A local with the same name would shadow the field, and reads that look like field accesses would quietly hit the local instead. I also have to rename every use, including the long isEntrance expression. Any missed occurrence is a compile error, not a silent bug, which makes the rename low risk.

Because the change is purely a rename, the useful check is equivalence. Loading each map should produce the same entrances, markers and labels. It should also produce the same HouseController plot points in the same order and the same landing and spawn points with the same left/right alternation. The set of gate tiles that get entrance markers should not change either. A test that loads representative maps and snapshots those collections, taken before and after the rename, would pin this down. It would cover map ids 11 and 20, where the case 69 slot logic runs.